The entity classes' accessors have been renamed. BubbleEntity now exposes getEntityId and getPrinterDimension in place of getId and getPrinterSize. The Room DAO insert binders still call the old getters, so the code no longer compiles. They need to use the new accessors while writing the same columns as before.

BubbleDao_Impl's insert adapter binds BubbleEntity values by position. It calls getId for position 1, the file path for position 2, and getPrinterSize for position 3, with start, top and end after that. The entity now exposes getEntityId and getPrinterDimension, so those two calls no longer resolve. The fix is only to swap in the new getters at the same positions. The order must stay fixed because the comment warns that positions 1 to 8 follow the INSERT column order. The null handling around file_path also stays as it is.

The same rename runs through the sibling DAOs. StickDaoImpl moves to getStickId and getPrinterDimension, ConsumablesDaoImpl to getEntityId, and FontDaoImpl to getFontName and getFontId, where id is bound third. I would leave the SQL text and column names alone. A test should insert a bubble and read it back, checking that id and printer_size land in the right columns. Any other callers of the old getters probably still need a look.